HomeActivity carries redundant casts. There is an `(Object)` cast inside the null check on the invite-recommend response data, and a `(BaseDialogFragment.OnDismissListener)` cast on the invite dialog's dismiss lambda. They add noise and an import that exists only to serve a cast. I want them gone and behaviour unchanged, in line with the same cleanup in other screens.

In the invite-recommend subscription, the check calls `ObjectUtils.isNotNull((Object) response.getData())` before `showInviteDialog`, while the first check on `response` already goes without a cast. The `(Object)` widening adds nothing for a reference argument as long as `isNotNull` has a single overload taking Object. I should confirm in `ObjectUtils` that no more specific overload, for example one for collections or strings, would be picked once the cast is dropped and change the null/empty meaning. The sibling edits in CoinDateActivity rely on the same assumption. In `showInviteDialog`, the lambda passed to `dialog.setOnDismissListener` is cast to `BaseDialogFragment.OnDismissListener`. That cast is the only reason `BaseDialogFragment` is imported here, so the import goes with it.

Dropping the listener cast is safe only if `setOnDismissListener` on that dialog type has exactly one overload that accepts a single-argument lambda. If there were two, the bare lambda would become ambiguous and fail to compile, and that failure is the check I rely on. The lambda body stays as it is: it resets `isInviteShowing` and reads the min/max interval prefs. I want no logic changes mixed into this cleanup. A test should cover two things: the invite dialog appears when data is non-null and not when it is null, and dismissing the dialog still clears `isInviteShowing`.